Several screens, such as the equalizer's preset button, look up drawables like notification_close_normal and ic_save_24dp through the shared drawable id holder. That holder lacks these and other icons the app uses, including album, artist, play, pause and shuffle art. Every drawable the screens reference should resolve through that holder to the real packaged resource, so the code builds and shows the right images.

The holder today is a set of hard-coded integers, such as common_google_signin_btn_text_light_normal_background set to 2131230897. Callers are moving from the old drawable helpers to ContextCompat.getDrawable and pass ids like DrawableIds.notification_close_normal and DrawableIds.ic_save_24dp. The equalizer tints these with a color filter for the DB and USER preset sources. Those names, and a batch of other icons (img_album, selected_light, sh_card_bg, the ve_* vectors), do not exist in the holder yet. I could add more literal integers in the same style, but a literal only stays correct while the resource table never changes. Pointing each new constant at its R.drawable field keeps it tied to the real resource. I leave the existing literal entries alone for now.

Each name has to match an actual drawable in the project's resources, so I still need to confirm that all 23 exist and that R resolves from the holder's package without extra imports. If R fields are not compile-time constants, these ids probably cannot be used as switch case labels, so I need to check callers for that. A test should assert that each new constant equals its R.drawable counterpart and that ContextCompat.getDrawable returns a non-null drawable for each one, especially the two the equalizer tints.